The group-buy detail page no longer fits the contracts it is supposed to serve. Its detail presenter, its countdown callbacks, the add-to-cart flow, the notify event, the list-refresh event and click tracking all use names the page does not match, so the page cannot be built or driven as intended. Opening `/groupbuyDetail?gbId=…&type=…` the way the home cards do should show the good. It should also let the user add it to the cart, update the cart badge and buy it. For a flash sale that has not opened yet, it should offer a reminder instead of purchase. Behaviour and event codes must not change.

Right now `GoodDetailInfoActivity` implements `GoodDetailContract.DetailView`, `CountdownView.OnCountdownFinishListener` and `CountdownView.OnCountdownTickListener`. Its accessors carry names like `getLabelView`, `getBottomStateLayout`, `getAddShoppingCarText`, `getGoodStateText` and `getNewMessageText`. The presenter works through `getBaseView()` and the contract's view interface, now `IView`. It asks for `getBottomButton`, `getCannotPurchaseView`, `getGroupBuyLayout`, `getShopCartCountView`, `getDetailActionListener`, `getUseInfoView`, `getRefundView` and so on, and it reports back through `showLoadError`, `showApplyShops` and `showDiscountPackageList`. Many of the activity's names do not line up with that, so the page does not satisfy the interface it claims to implement. The same mismatch exists elsewhere: `CountdownView` now expects `onEnd`, `onReturnTime` and `onReturnTimeValues`. The add-to-cart view expects `onAddShoppingCarFail` and `onAddShoppingCarSuccess`. The notify event is `NotifyStateEvent`, tracking goes through `EventTracker`, and `EventListRefreshEvent` exposes `success` rather than `refresh`.

I could add a thin adapter object that implements the new interface and forwards to the old methods. I could also rename things in the presenter back to the activity's vocabulary. Both leave two vocabularies alive, and the presenter is shared code I don't want bent around one screen. Renaming the activity's overrides to the contract's names is the smallest change that makes the compiler check the whole surface. The bodies stay as they are apart from the renamed classes, fields and calls they use. `loadContent()` on countdown end, the toast texts, the badge update via `showShopCartBadge`, and the 12/11 reminder event codes are all unchanged.

Some return types narrow the contract's `View` to `LinearLayout`, `ConstraintLayout` or `TextView`. One example is `getGroupBuyLayout`, which hands back `addShoppingCarText`. Covariant returns make that fine, and the tests rely on getting the concrete `TextView` from `getBottomButton` and `getShopCartCountView`. `showMessageDialog`, `showNoticeDialog`, `dismissNoticeDialog` and `hideNoticeDialog` are no longer declared by any interface the page implements. I drop their `@Override` but keep the methods, since other code probably still calls them; that needs a look. `onCountdownTick` becomes `onReturnTimeValues` and delegates to `CountDownReturnTimeListenerDefaults` instead of the old helper.

One thing to check is the reminder flow. The presenter wires the bottom button to `getDetailActionListener().onGoodDetailFetched(resultData)`, and the comments here already refer to `onGoodDetailFetched`. I need to confirm the activity's `GoodDetailView` implementation provides that method alongside `onGoodDetailUpdated`. I also need to confirm the tracking ids "1000004", "1000005" and "1000006" keep flowing through `EventTracker.onClickEvent` with the same arguments.

Beyond this file, the contract interface, `DiscountPackageAdapter.OnPackageClickListener`, the presenter's calls (`parseInfoDetail`, `getClickListener`) and the renamed event and tracker classes all have to agree. Any other implementer of the old view interface probably needs the same treatment.

A Robolectric test should open the page through the router with gbId `GB1` and type `0` against a stub server with a logged-in user. It should wait for `detailData`, then check that the good's title text appears and that `getGroupBuyLayout()` is visible. Clicking it should update `getShopCartCountView()` to "2" and toast "已加入购物车". The bottom button should read "立即购买", and clicking it should start `GPOrderConfirmActivity`. A second case opens a not-yet-open flash sale with type `1`. It should check that the bottom button sets a reminder instead of buying.